When an order's appeal has failed (status 10), the customer can open the rating popup from the order detail page, but submitting a rating does nothing and the order is never marked evaluated. Status-10 orders should be rateable exactly like status-4 orders.

In MyWait_Decided_Activity, the bottom button handler for status 10 builds an EvaluatePopWindow and sets the evaluation on it. It never attaches an evaluate listener, so submissions from that popup never reach submitEvaluation. The status-4 path attaches the activity as the listener, and I mirror that inside the same evaluation-loaded guard rather than restructuring the branch. The submit path also builds a chat payload that dereferences userInfo. userInfo comes from a separate request and may still be null, so this probably fails in that case. I default the sender head image and nickname to empty strings when userInfo or its data is missing. The token substring(0, 8) issue stays as it is.

In OrderTest I copy order 3, set its status to 10 and insert it. I open its detail and wait for "申述失败" and a non-null evaluation. Then I click bottom_tv, set 4 stars in the latest popup, submit, and assert the stored status becomes 5.